The chat tools and the chat window still drive the editor layer through the toolbar component interface, but the new container layer cannot serve as that component next to its input-panel role. It should, so tools and the window work with the new layer unchanged.

Right now ChatToolbarComponent declares its root as a `val view` and hands out its list through a nested ListHolder interface, which only exposes getToolBar(). InputComponent declares the same `val view`, while ListPanel already has `fun getView()`. Once ContainerLayer implements both InputPanelComponent and ChatToolbarComponent, a Kotlin `val view` and a `fun getView()` inherited through different interfaces probably clash on the same JVM getter. A second ListHolder type would also be one more adapter to write around the panel the layer already owns.

I'll settle on `fun getView()` in both ChatToolbarComponent and InputComponent. I'll also have getListHolder() return ListPanel and give ListPanel a default getToolBar() that returns its view, so existing getToolBar() callers still compile. Then ListHolder can go. Every `.view` access on these components has to become getView(), for example in ChatEditorInsetsCallback and ChatWindowVModel; the other callers still need a look. The nested ToolBar keeps its `val view`. A test should check that the layer works as a ChatToolbarComponent and that getListHolder().getToolBar() returns the panel's view.